The category fragment still relies on short, unclear names for its list adapter, click listener and network observer. Calls like `K`, `O`, `y`, `d` and `e` make the code hard to read and hard to keep in step with the libraries it uses. The magazine API address is also hard-coded inside the request, and the other fragments repeat it. I want this fragment, and the others that load magazines, to use the libraries' normal, readable API and to take the API base address from one shared place. Behaviour must not change: the same request, the same list filling and the same click handling.

Today `loadMagazines` shows a loading tip and builds the list request from a literal base address plus `lists.php?p=1&s=36&c=` and the `categoryId`. It parses the response as `CateModel` and ties it to the fragment's lifecycle through `g(h_2.c(this))`. It then subscribes an anonymous `a<CateModel>` whose `d` method shows the failure tip and whose `e` method fills the adapter through `K`, or shows the failure tip when the model is null. `initView` registers a `d_2` listener through `O`, and its `a` callback pulls the item with `y(position)` and hands it to `listener.onMagazineClick` as a `MagModel`. None of these names says what it does.

I'll move the adapter code to the names BaseQuickAdapter uses: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem(position)`, and `setList`. The subscriber becomes an RxJava `DisposableObserver` with `onError` and `onNext`, and the lifecycle binding goes through `as(...)`. The `h_2.c(this)` helper and the `r.k(...).b(...)` request builder have unclear names of their own. I'll leave them alone here and only check that they still accept these types. Because `DisposableObserver` is abstract, I also need to confirm that a completion callback is implemented somewhere. Otherwise this fragment won't compile.

The base address should come from one shared config value that this fragment and the home fragment both read, so the path segments stay local to each call. The home fragment, the tab fragments and the display-helper calls need the same renaming. A test should pin down three things: the request URL equals the config base plus `lists.php?p=1&s=36&c=` plus the category id; a click passes the item at that position to the listener; and a null model still shows the failure tip.